The app cannot ask the backend whether the chatbot should be visible. The backend has a chatbot visibility endpoint, but the Retrofit API service has no call for it, so the helper layer and callers cannot reach it. We need a POST call that sends the visibility request with the usual headers and returns the response, so the app can decide whether to show the chatbot.

The BPostApiService interface declares each backend call as a Retrofit method. Many take a HeaderMap of headers and a request Body and return an Rx Single, with their path held in a private constant in the companion object. The feedback calls work this way. No method targets the chatbot visibility endpoint. The helper interface and its implementation are getting a visibility method that forwards headerManager.headersMapData and the request, so the service needs a matching method for them to call.

I will follow the feedback pattern. That means a POST bound to a new private "chatbot/visibility" path constant, headers passed as a map, the VisibilityRequest as body, and a Single<VisibilityResponse> returned. I will use Single instead of a suspend function because the helper layer for this call is Rx-based. The request and response types live in the services.data.chatbot.visibility package, so both need imports here. Tests should confirm that the call issues a POST to chatbot/visibility, sends the supplied headers and serialized body, and maps the JSON into VisibilityResponse.